The Robolectric UI tests for the home assessment, alerts and report center are fragile. Each test clicks "Continue offline" itself, and some also handle an optional "Skip" prompt. State left behind by an earlier test can change which screens appear at launch. Every test should start from a clean app state and get past the offline entry the same way, so results do not depend on test order.

Right now HomeAssessmentTest calls onNodeWithText("Continue offline").performClick() and goes straight to "Connect". It never waits for the optional "Skip" step, which AlertsTest and ReportCenterTest each handle with their own inline copy of runCatching/waitUntil. None of them clears persisted app state before MainActivity launches. So whether "Skip" shows up probably depends on what an earlier test left behind, and the home test has no defence against it. I want a shared continueOffline() on the compose rule and a shared resetAppState(), both in com.jalnetix, and every test should use them.

The reset has to run before the activity starts. In AlertsTest and ReportCenterTest that means calling it first inside the order-0 seed rule, before seedReports. Otherwise the reset would wipe the seeded reports. HomeAssessmentTest has no seed rule, so I'll make compose a private field and expose a RuleChain whose outer rule calls resetAppState() and wraps compose. A test should pin down that, after continueOffline(), "Connect" and "Reports" are reachable whether or not "Skip" is shown.